In the flight calendar screen, the field holding the adapter for the departure row is named `calendar12MonthAdapter`. It is the same `Calendar365DayAdapter` type as the return row's adapter, and nothing about it is twelve-month specific. The name misleads anyone reading the scroll, selection and price-scaling code into thinking there are two different calendar types. I want the field renamed so it says it drives the departure row, and the field comment updated to match. Every place that sets selection, rebinds items or sets the max price should use the new name. Behaviour must stay exactly the same.

The fragment holds two `Calendar365DayAdapter` fields declared together. The first is built over `calendarArrayListFirst` with row argument 0 and set on `rclCalendar`. The second, `calendar365DayAdapter`, is built over `calendarArrayListSecond` with row argument 1. The comment above the declaration already explains that the first one drives the departure row. Its name, `calendar12MonthAdapter`, still suggests a twelve-month calendar, which the type and construction contradict. That mismatch is the whole problem: readers must consult the comment to know which row a call affects.

I'm renaming the first field to `departureAdapter`. That states its role directly, and the field comment will use the new name. I considered also renaming `calendar365DayAdapter` to a return-row name for symmetry. That would touch many more call sites and widen the change, and the task only asks about the misleading one. The comment will keep naming `calendar365DayAdapter` as the return-row driver, so the pair stays explained. Switching to an array of adapters indexed by the row argument would also be possible, but it is a structural change, not a naming one, so I won't do it.

Every use in this file has to move to the new name. That covers the construction and listener registration (collect data, draw tooltip, draw tooltip on move) and `rclCalendar.setAdapter`. It also covers the `setPositionSelected` calls after `calPositionSelected()` in the layout-switch path, the other selection path and the reset path. It includes the `setPositionSelected` call when a return date earlier than the departure clears `calendarFirst`. There are two `notifyItemChanged(positiSelectedFirst)` calls, one when the horizontal row goes idle and one in the vertical-scroll-stop handler inside its try block. Finally there is `setMaxPrice1(maxPriceFirst)` in the price-list branch for row 0. Missing any of these would fail compilation, so the compiler checks completeness for me.

Since the field is private, nothing outside this class can reference it directly. Other code files need no change. It is still worth a quick project-wide search for the old name in case reflection, string keys or layout tooling mention it, though that seems unlikely.

Behaviour is untouched. The same object is created with the same arguments, the same listeners and the same call order. The 1000 sentinel checks for no selection, the 500 ms delayed scroll and the `detectRclFirstStop` and `detectRclFirstScrollByUser` flags are all unchanged.

A test would be a regression check rather than a new assertion. Selecting a departure date should still highlight it in the first row. Choosing a return date before it should still clear the departure highlight and hide the tooltip and `lineFirst`. Loading prices should still scale the first row by `maxPriceFirst`. If an instrumented UI test already covers the calendar, running it unchanged is enough. Otherwise a successful build plus a manual pass through those selections confirms the rename.